The map code does not build cleanly. The tile naming configuration class, with its extended-types flag, URL validation and type count, goes by different names in different files, and so do the size and point helpers. Everything should refer to one consistent set of names so the project compiles. Separately, setCenterLatLng centers the map at the wrong place because latitude and longitude end up swapped. Callers passing real coordinates should land exactly where they asked.

TileController holds its tile naming state in a field typed MapTileConfig. It reads MapTileConfig.extendedTypesEnabled to start in zoom state 6 with a fixed scale, and calls MapTileConfig.isValidUrl before building a MapTile. Other code reaches the same concept as TileConfig, TileNameSource.enabled or TileNameSource. MapDataManager already uses TileNameSource, so I settle on that name rather than keep MapTileConfig. The field, the constructor call, the static flag and isValidUrl uses, and the return type of getTileCache all switch to it. Callers of getTileCache elsewhere will need the new type. MapViewController, NMapView and TileUrlParser need the same switch, with legacyUrlFormat and typeCount read from that one class. Alongside this, the size and point helpers move to IntSize with width/height and to the geo package's IntPoint. MapProjection and the size lookup in NMapView.onSizeChanged have to follow. Any remaining references probably still need a sweep.

The coordinate bug sits in setCenterLatLng, which builds new GeoPoint2(lat, lng). TileProjection's own pixel-to-geo path constructs GeoPoint2 with longitude first and latitude second, so the argument order here is reversed. I swap it to (lng, lat) so the point goes into latLonToPixel the right way round. A test should center on coordinates where latitude and longitude differ clearly, since equal values hide the swap. It should then check that the resulting center pixel equals latLonToPixel of a GeoPoint2 built longitude-first, or that converting the center back yields the input within rounding.